The sync worker startup routine, startSyncWorker, is hard to read and maintain. Its parameters and locals use unclear short names and import aliases such as ri1, jd0, ih1, ut0 and mt0, and fields are reached through single-letter accessors like b, a, d, q and h. It should read in terms of the real WorkManager concepts, with its behaviour unchanged, so that reviewers can see what the expedited-work path actually does.

Right now startSyncWorker takes a wrapper, a worker and an updater. It reads context, spec and executors off the wrapper through the fields b, a and d. If spec.q is set and SDK_INT is below 31, it runs mt0 on a coroutine dispatcher built from executors.h, cast to ut0. Then it calls worker.startWork() and hands the future to ti1.a. The comment even restates "spec.q", which tells a reader nothing. From how they are used, these are probably WorkerWrapper's appContext, workSpec and workTaskExecutor, the spec's expedited flag, the main-thread executor, a foreground-setting step, and an await helper. So I name them that way: WorkerWrapper, ListenableWorker, ForegroundUpdater, WorkForeground, and WorkerWrapperKt.awaitWithin.

I drop the import aliases and use the real type names. Once mainThreadExecutor is typed as an Executor, the cast to ut0 is not needed, so the java.util.concurrent.Executor alias import goes away. The logic has to stay exactly the same: the same expedited check, the same strict below-31 bound, the same order of logging and startWork, and the same return value.

Other files have to provide these names, so I still need to check that WorkerWrapper exposes those properties and that WorkForeground and awaitWithin exist with matching signatures. A test should pin down that the foreground step runs only for expedited work below API 31, and that the awaited result is what gets returned.